In HandCutoutImageView, getCutoutBitmap names two of its local variables with the "m" prefix, mResultBitmap and mPaint. That prefix marks member fields such as mImageBitmap, so the locals read like fields. Give them plain, descriptive local names so the method reads clearly and matches the naming convention. Public behaviour must not change.

getCutoutBitmap first draws drawPath into a mask bitmap with paint. It then creates the result bitmap and a canvas on it. It draws mImageBitmap onto that canvas as the destination, sets a PorterDuffXfermode for the given mode on a second paint, and draws the mask over it. At the end it clears the xfermode on that paint. The result stays null unless both mImageBitmap and drawPath are set. The trouble is only naming. The locals mResultBitmap and mPaint use the member prefix, so a reader may think the cutout is kept as view state. That matters most for mResultBitmap, because it is a var assigned inside a lambda. The name mPaint also says nothing about its role next to the other paint.

I'm renaming mResultBitmap to resultBitmap and mPaint to maskPaint, since that paint applies the mask through the transfer mode. Nothing else changes, including the `!!` on resultBitmap and mImageBitmap and the trailing semicolon after the return. Each name is used only inside this method, so no other code needs updating. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still show null when either input is missing and the same bitmap for each mode.